Picking a view type (detailed, compact, grid, gallery) or a sort order from a panel's quick config menu is not remembered for the folder it was chosen in. Leaving the folder and coming back loses the choice. Each folder should keep its own view and sort once the user picks one from that menu. Choosing the sort that is already active should flip its direction, so sizes can be shown descending.

Today the folder view test gets a remembered grid only by calling setListType and then saveMetadataForCurrentDirectory on the panel. It gets a remembered descending size sort by building a FileSizeComparator itself and saving again. No menu path does this, so the test proves persistence works but not that a user can reach it. I want the panel's onActionItemClick to handle list_detailed, list_compact, list_grid and list_gallery. Each maps to its ListType and calls setListType with a callback that saves metadata once the switch lands, rather than saving straight away before the new type is set. The sort_by* ids map to OrderedComparator types. If the current directory already uses a comparator of that type, the new one takes its reversed order, then sort and save.

The test now starts from DETAILED and waits for it, so the grid click is a real change. It clicks list_grid, idles the main looper so the deferred save runs, then reads the dirinfo row and expects GRID. For the sort, the first sort_bySize click picks size and the second reverses it. I avoid assuming what the default order is. The later part of the test, which probably checks descending order after coming back, has to still pass. The test should also show that another folder keeps the panel's own list type, so nothing leaks between folders. A null current directory or comparator just gets the default order.